The server's success code, 20000, is written out as a bare literal in every response handler across the app: carpooling orders, order lists, uploads, updates, settings, help, surcharge and others. These checks should all read one shared, named value. That way the meaning is obvious, and a future change to the code cannot leave some screens still testing the old number.

Right now CarpoolingOrderService compares getCode() against the literal 20000 in two places. One is the order-list success callback, which builds CurrencyAdapterModel items. The other is the UI-thread runnable that sets SelectTripActivity.phone. The same literal is repeated in many other services, activities and fragments, and in CustomUpdateParser. It is easy to miss one if the server ever changes its convention. I'll put the value as a constant in the existing common package, AppCommon, next to things like SysCode, since some callers already depend on that package. I'll add the import and replace the comparison in each place.

The constant has to hold exactly 20000, so the behaviour stays identical: same branches, same threading, and non-matching codes still handled the same way. Several comments still say "code 20000". Those stay true, so I'll leave them. The constant's name is spelled HTTP_RESPOMSE_CODE_SUCCESS, which is clearly a misspelling. Because every caller will reference it, I need to be consistent. A test should check that the constant equals 20000 and that a response with that code still goes down the success path.